The song search screen's handler for keyboard search results uses vague local names. In each result case a temporary called tmp carries the incoming query, and the song-list query method stores its result in a variable called kongs, only to return it on the next line. Related classes have the same problem, for example raw message codes 701 and 702 and names like mResult1. Readers have to work out what each variable means. We want the names to say what the values are, with behaviour left exactly as it is, so the search flow is easier to follow and review.

In the message handler of FragSong, each of the four pop-search result cases (spell, name, ZS and number) casts msg.obj to a SongQuery held in a local called tmp. It then copies the needed fields into mQuery and calls Search. The spell and name cases copy spell, songName and zs but leave songBM alone. The ZS and number cases also copy songBM and pass null to Search. In querySongData, the list from KsongDao.getAllKsong is put into a local named kongs and returned at once. Nothing here is broken. The problem is only that tmp says nothing about what the object is, and kongs looks like a typo.

I'll rename tmp to searchQuery in all four cases, since the object is the query sent by the search keyboard. I'll also return the getAllKsong result directly. I considered moving the repeated field copying into one helper. I'm not doing that, because the cases copy different fields: only ZS and number overwrite songBM. The comment above the spell case documents that difference on purpose, and merging the cases would make it easy to lose. Keeping each case's assignments and their order unchanged keeps the change limited to naming.

The same cleanup belongs in the related classes. ImmInputLayout should send its messages using FragSong's POPSEARCH_SPELL_RESULT and POPSEARCH_NAME_RESULT constants instead of 701 and 702, and its class comment should say the same. That only works if those constants are visible to it and still equal the values it sent before, which I still need to check. mResult1 should become a name for handwriting candidates, and reg in the delete path should become text. LanguageView's list1 and fullscreen_item, and the SQL string s in UpgradeUserSong, need the same treatment. Each local is scoped to its own case block or method, so the renames don't collide.

A test should show that behaviour is the same, not new. For each of the four message types, post a SongQuery and check that mQuery ends with the same fields as before: songBM kept for spell and name, and overwritten for ZS and number. Also check that Search receives spell, songName, or null as it does now. querySongData should still return the list from getAllKsong with startIndex reset to 0.